The tracking header provider still gets the signed-in account from the account API's service package. Account handling now lives in the account implementation module, so the provider should read the account from there. The headers must keep their current behaviour: the user identifier falls back from token to phone to email to an empty string, and the broker id is sent only when dynamic exchange is on.

Today `AccountTrackExtension` imports `AccountManager` from `com.caltezo.account.api.service` and asks it for the current account. `getUserIdentifier` returns the first of `tk`, `phone` or `email` that `TextUtils.isEmpty` says is non-empty, and falls back to "". The broker id comes from a lazily resolved `BrokerService`, read through a private `getBrokerService()` wrapper that adds nothing. It is sent only when `KEY_SUPPORT_DYNAMIC_EXCHANGE` is true and is otherwise empty. Account code is moving into an implementation package, so I switch the import to `com.caltezo.account.impl.AccountManager` and leave the `BrokerService` import on the api path.

On the impl side the account's `tk` is probably nullable. `TextUtils.isEmpty` already rejects null, but the compiler can't smart-cast from that call, so the `tk` branch needs `orEmpty()` to keep the return type a non-null `String`. I'm not adding a `!!` there. `phone` and `email` compile unchanged as far as I can tell, but their nullability on the impl model still needs a look. While I'm here I drop the wrapper and read `brokerService` directly.

Tests should pin down these cases:
- a null `tk` falls through to `phone`, then `email`, then "";
- a present `tk` wins;
- the broker id is empty whenever the flag is false or the broker is null.